The activity where a user names a remote and picks its icon is hard to read and maintain. It spells out the app's icon storage folders as raw path strings in several places. It builds camera and gallery intents from literal action strings and passes a bare 0 as a toast duration. It also uses cryptic local names such as l, list2, ur, b and acmag. Please clean it up so the icon paths come from the app's shared definitions and framework values use their named constants. Behaviour must stay exactly the same, including where icons are saved and looked up.

Right now the activity repeats the literal "/com.rallevia.hremote/resource/device/icon" in three places: saveIcon, the device-icon lookup, and the fallback lookup. It also repeats "/com.rallevia.hremote/resource/remotes/icon" once. Each copy is passed to FilePathHelper.getAbsDirOf. If the storage layout ever changes, every copy has to be found by hand. The project has a GlobalVar class in the data package, which I plan to import. It probably already holds DEVICE_ICON_DIR and REMOTES_ICON_DIR for exactly this purpose, so I want to reference those rather than add anything new here.

The main risk is a silent path change. Saved remotes store only the icon file name, and the directory is rebuilt at read time. So if either GlobalVar value differs from the old literal, even by a leading slash, existing icons stop showing and new ones land somewhere else. I still need to open GlobalVar and confirm both constants match the strings being replaced character for character. The save path and the remotes-then-device lookup order must keep agreeing with each other.

The framework literals map directly onto named constants. MediaStore.ACTION_IMAGE_CAPTURE replaces "android.media.action.IMAGE_CAPTURE", and MediaStore.EXTRA_OUTPUT replaces "output". Intent.ACTION_PICK replaces "android.intent.action.PICK", and Toast.LENGTH_SHORT replaces the 0. These have the same values, so the camera and gallery launches and the no-SD-card toast behave as before. The comment in CameraClickListener that explains the 0 duration stops being needed once the constant names it. In showIconDialog, the casts to Button only exist to call setOnClickListener, which is already on View. I can drop the casts, and the Button import then becomes unused and should go too.

The renames are local and mechanical. In onClicked, l becomes launcher. In both the back and confirm branches, list2 becomes savedRows, ur becomes savedRemote, b becomes rowsToUpdate, and acmag becomes activityStack. In the device lookup, list2 becomes devices. In onKeyDown, l also becomes launcher. The back and confirm branches carry near-identical blocks that insert the remote, read it back by name, set sort from _id, and finish any open RemotePannelMainActivity. Pulling those into a shared helper is tempting. It would still mix a structural change into what should be a pure readability pass, so I keep both blocks in place and only rename inside them. That keeps every branch, condition and loop exactly as it is. The read-back loop still keeps the last of several rows that share a name, and the existing comment still describes it correctly.

Within onClicked, launcher is assigned in the back and confirm branches, and every other id returns early. Renaming it therefore doesn't disturb definite assignment before the shared setTransition and startActivity calls. I'll check that no other identifier in the file already uses the new names, since a clash could shadow or conflict with a field.

For tests, the key thing to pin down is that the resolved icon directories for saving and for both lookup locations are identical to the previous literal paths. A remote saved before the cleanup must still find its icon after it. Checks on the outgoing intents are also worth having. The camera intent should carry ACTION_IMAGE_CAPTURE with the output Uri under EXTRA_OUTPUT and request code 1. The gallery intent should carry ACTION_PICK with the image MIME type and request code 2. A check that the short "nosd" toast appears when storage isn't mounted would round this out.